The GPS and Geiger counter classes are full of redundant boolean comparisons such as `m_isAlive.get() == true`, `== false` on flags, and `cond ? true : false`. They make the connection and lifecycle guards harder to read and trigger linter warnings. The wanted outcome is the same checks in idiomatic form, with exactly the same runtime behaviour in start, stop, disconnect and the NMEA callback.

In InternalGps, five guards compare booleans to literals. `onNmeaReceived` bails out when `m_isAlive.get() == false` or the port is not `PortStateConnected`. The logging branch checks `m_isLogging.get() == true`. `start` returns early when alive or not disconnected. `stop` relies on `m_isAlive.getAndSet(false) == true`, so only the first stop after a start spawns the disconnect thread. `disconnect` tests `m_isTracking.get() == true`. These are AtomicBoolean getters returning primitive booleans, so `x == true` is just `x` and `x == false` is just `!x`. Dropping the comparison cannot change evaluation order, short-circuiting or the atomic getAndSet semantics. I keep `getAndSet(false)` itself and only strip the `== true`, because the once-only disconnect depends on that atomic swap.

The same pattern sits in InternalGpsNoNmea and GeigerCounter, so I clean those together for consistency. In GeigerCounter, the `? true : false` ternaries collapse to the bare expression. `connect(m_device) != true` becomes `!connect(...)`. The reflective `getMethod` takes varargs, so the `new Class[]` wrapper can go. The `(double)` cast before `cpm / 150.0d` is redundant, since the double literal already forces floating-point division. None of this should need new tests. Existing behaviour around start being rejected while alive, and stop being idempotent, should still pass unchanged.